The app-center adapter and its helpers use names that misdescribe what they do, which makes the install/update logic hard to follow. A method called as if it fetched a version code actually answers "is an update available". A click-callback interface method reads like a type name rather than a method. Boolean parameters named `b` hide whether they mean focus or enlargement. The static accessor for the application context is also oddly named. The goal is to rename these so the code reads naturally, with no change to behaviour, so that future maintenance of the install screen is less error-prone.

Right now the adapter's bind method and its focus listener both call `Utils.getVersionCode(context, packageName, versionCode)` and store the result in `isUpdate`. The Javadoc in Utils already says the method returns true when the installed version is older than the server's. So the name promises an int but the method returns a boolean verdict, and every call site reads as "isUpdate = getVersionCode(...)", which looks like a type mix-up at first glance. The fix is to rename it to `isUpdateAvailable`. The body stays as it is, comparing `info.versionCode < serverVersionCode`.

The callback interface `OnItemClickListener` declares `ItemClickListener(int position, String url)`. That is capitalised like a type and repeats the interface name, so I rename it to `onItemClick`. That follows the usual Android listener style. Because it is an interface method, every implementer has to change in step. InstallFragment implements it in its item-click setup, and I'll rename that helper as well since `Itemclick` has the same problem. Any other implementer anywhere in the project would fail to compile, which is actually useful: the compiler will list every call site I missed. The two calls inside the click handler, one on the update path and one on the not-installed path, both switch to `onItemClick(position, url)`.

The `b` parameters get real names. In `onFocusChange` it becomes `hasFocus`, matching the framework's meaning. In the private `scale` helper it becomes `enlarge`, because true animates scaleX/scaleY from 1.0 up to 1.15. These renames are purely local, and the conditions keep the same sense: `if (hasFocus)` still selects the `appnofocus` background, as before. I'm not touching that drawable naming even though it looks inverted. That belongs in a separate change.

`MainFraActivity.ApplicationContext()` becomes `getAppContext()`. The adapter uses it for the toast shown when the user clicks the Cast+ package itself. The fragments use it for network checks, so those calls move too. The method still returns the static context set in onCreate, which can be null before the first onCreate runs. That null case is unchanged. I'm not addressing it here.

I considered leaving the old names as deprecated aliases to keep the change small. But everything is internal to the app, so there is no external API to protect. Keeping both names would just preserve the confusion. A straight rename is cleaner, and the compiler guarantees the rename is complete. The other cleanups I'm doing alongside are in the same spirit: the `isShowAppMall` counter gets a name that says it counts key presses, the magic key codes become KeyEvent constants, and message id 1 gets a named constant.

There is no behaviour change, so what needs testing is equivalence. A unit test for `isUpdateAvailable` should cover three cases: an installed version lower than the server's returns true, an equal or higher one returns false, and the package-not-found path returns whatever the existing catch branch returns, which I need to check in Utils. For the adapter, a test should confirm that clicking an item that is not installed, or one with an update available, invokes `onItemClick` with the bound position and url. It should also confirm that an installed, current app other than Cast+ launches rather than calling the listener.